The match-play Robolectric tests (retire and sheets, wickets, scoring, innings) each carry their own copy of the same setup. That setup stores a played match, optionally writes a MatchSetting row through the DAO inside a blocking IO coroutine, taps resume on the first history row, builds the MatchActivity from the dashboard's next started intent, and reads the current nav destination through the NavHostFragment. The copies are drifting apart and make every test file noisy. The wanted outcome is that each test states only what is particular to it, with identical behaviour and test coverage.

Today each of these test classes builds a match the same way. It calls PlayedMatch.store with the innings. When a custom setting is wanted, it runs a runBlocking(Dispatchers.IO) block that writes a MatchSetting through PlayedMatch.dao(app).writeAll. That means filling in documentId as "<matchId>-Setting", plus matchId and ownerId = PlayedMatch.uid() by hand. Then it clicks R.id.button_resume on history row 0 and calls Robolectric.buildActivity on shadowOf(dashboard).nextStartedActivity. Each class also defines a private destination() that casts the nav_host_fragment to NavHostFragment and reads currentDestination?.id. RetireAndSheetsTest and WicketsTest even carry the same "1 4 wd 0" default innings, and InningsTest has it as firstOverInProgress.

None of this is wrong. It is duplicated, and the duplication has already shaped the code differently in each file. ScoringTest mutates the passed setting with apply, while the others construct a fresh one with maxPlayers. The id convention for the setting document lives in three places. If the resume flow or the setting-id scheme changes, every file breaks separately.

I'll move the pieces into the shared helpers the tests already lean on. PlayedMatch.store gets a setting parameter and writes it alongside the match, stamping the ids itself. PlayedMatch gains a resume(dashboard) that clicks the first row's resume button and builds the started activity. The shared "Dan" to "1 4 wd 0" innings becomes a constant on PlayedMatch, FIRST_OVER_IN_PROGRESS. The destination lookup goes into a MatchPlay helper in the match test package. I prefer putting these in PlayedMatch and MatchPlay over a base test class. The classes already use PlayedMatch statically, and inheritance would tangle with the per-class @Before setup and the app field.

One edge case is the setting default. Before, the setting row was written only when one was asked for. Now the call sites pass MatchSetting() when nothing is given. So I need store to treat a default MatchSetting as equivalent to having no setting stored. I should check that the match reads its rules the same way in both cases, probably by having store write it with the proper ids so the app finds defaults either way. InningsTest calls store without a setting argument, so the parameter needs a default.

Another edge case is the stamping of ids. ScoringTest previously relied on mutating the caller's object. store should now own documentId, matchId and ownerId, so callers never set them. RetireAndSheetsTest keeps its waitUntil on noTouchView after resuming. WicketsTest's resume does no such wait itself; its ball helper waits on noTouchView instead, so resume must not add one. InningsTest keeps its local waitFor.

Afterwards the now-unused imports go away: NavHostFragment, writeAll, Dispatchers and runBlocking where nothing else uses them, Robolectric, and shadowOf except in ScoringTest, which still imports it. The test assertions themselves must stay untouched: the retire screen staying open on a blank replacement, the "Tigers need 7 runs to win in 2 overs." dialog, and the board lists. Their passing unchanged is what pins down that the helpers reproduce the old setup. That includes a maxPlayers limit still taking effect through the new setting parameter.